The static initializer and the constructor of the staffmenu form carry a lot of needless ceremony. Each colour constant is built by allocating a two-element int array and filling it one slot at a time before it is passed to IntNum.make. Each ModuleMethod is built from a throwaway SimpleSymbol local that only copies a static field. The logging helpers copy their Object[] into a second variable before formatting it. This makes a long, dense file harder to read and review. I want these spots written directly, with exactly the same values and runtime behaviour as today.

Right now the static setup builds every colour constant in four steps. It declares an int array of length 2, sets index 0 to a negative literal (-1 or -7617974), leaves index 1 at its default of zero, and passes the array to IntNum.make. The existing comments explain why: IntNum.make(int[]) reads the array as little-endian 32-bit words, so the zero high word turns the negative low word into the positive value with the same 32-bit pattern. I have to keep that behaviour exactly, because the colour properties are coerced from those positive values.

My plan is to replace each block with a single array literal, new int[] {-1, 0} or new int[] {-7617974, 0}. I write the trailing 0 on purpose. Java would zero-fill a length-2 array if I left it out, but {-1} alone would make a one-element array, and that means a negative number. Spelling out both words keeps the length at 2 and makes the high word easy to see, which matches what the comments describe. I also move the comment at the updatepokok stroke colour so it sits above the single line it now describes. I could have pulled this into a helper that turns a packed ARGB int into an unsigned IntNum. That would add a new name and a second way of making these values. A literal keeps each site self-contained and is the smallest step.

In the constructor, each ModuleMethod for a named procedure or event handler currently goes through a final SimpleSymbol local (symbol, symbol2, up to symbol20). That local is assigned from a static SYM_ field and used once. I pass the SYM_ field straight into the constructor instead. The frame index and the arity code on each call stay the same: 4097, 8193, 8194 and 16388 for the environment and dispatch methods, and 0 for the Initialize and Click handlers. Registration order does not change either, so the frame's dispatch on the index keeps routing to the same bodies. Calls that pass null or a plain string, such as process-exception and $define, I leave alone.

The two logging helpers near the end each fill a four-slot Object[] and then alias it as array2 before calling Format.formatToString. I drop the alias and pass array directly. The contents, order and the put into form$Mnenvironment or global$Mnvar$Mnenvironment stay as they are.

Edge cases are few but real. The array literal must keep length 2, or the sign of the result flips. Every SYM_ field I reference directly has to be assigned in the static block before the constructor runs. It was already read there through the locals, so the order of evaluation does not change. No other file references these locals, so nothing else needs editing. I should still check that no later code in this file uses a name like args3 or symbol12 that I am removing. The compiler will catch that if it happens.

A test should pin the numeric values: the label text colour, the TopSheetVA and DimmerVA backgrounds and the AboutScreen background should each equal 4294967295. The updatepokok and tagpokokbaru stroke colours and the Horizontal_Arrangement5 background should each equal 4287349322. All of them should be positive. It would also help to check that each named ModuleMethod still reports the expected symbol name and arity, and that triggering a click handler such as info$Click still reaches the right frame case.